The sales export to the server inserts albaranes, albarán items and movimientos one row at a time, and it needs to keep working now that the server insert reports a failure as a text message rather than as an Error object. A failed row should still add a line to the error log without stopping the loop, and an empty list should still give an empty log.

In the three export loops, the view model stores the result of tmpRepositorioServidor.execSqlInsertToServer in a variable of type Error. It only checks that value for null, and on a failure it appends getErrorMessageFrom(entity) plus "\r\n" to errorLog. The insert call on the server repositories probably now returns a String instead, so these assignments no longer match. I still need to check that signature, and whether any other callers exist. The fix is to declare the three locals as String. The null check keeps its meaning: null is success, anything else is failure. The log line is still built from the entity, not from the returned text. I could fold the returned message into the log, but the log format stays as the comment above the loop describes it. I also don't want to wrap the text back into a java.lang.Error, which is meant for serious JVM faults and makes an odd return value.

One edge case needs a look. An empty string counts as non-null, so it would be logged as a failure. The repositories should return null on success, never "". A test should pin down three things. A failing insert adds exactly one line for that row and the loop goes on. A successful insert adds nothing. An empty list leaves errorLog empty.